In the event list (agenda detail), a row that showed a place keeps showing it when the list reuses that row for an event with no place. The old place text then appears under the wrong event. A place line should only appear for events that have one.

In EventoAdapter's getView, when the event has a non-null, non-empty lugar, the code sets holder.lugar's text to R.string.lugar plus a space and the place, then makes it VISIBLE. Nothing handles the other case. Rows that start without a place are hidden, probably by the layout default, since the existing test expects GONE for rows 1 and 2. But once a recycled convertView has been made visible, it keeps its old text and stays VISIBLE.

The fix is an else branch that sets holder.lugar to GONE. I could clear the text instead, but that would leave an empty line taking space, and GONE matches what fresh rows already show. Other adapters have the same recycling problem, for example the description visibility in LineaFavoritoAdapter, and those get matching fixes too. For a test, I call getView with position 1 (no place), passing row 0's view (which has a place) as convertView, and assert that tv_lugar is GONE.